The contact row binding that can also show a receiving address calls three project helpers: one to load drawables, one to set text on a TextView only when the text differs, and one to set an image drawable. Sibling bindings for address rows, contact rows and SKU rows use those same roles but reach them through differently named helpers in different packages, so the generated-style binding code is inconsistent and hard to maintain. The binding should use the same shared helpers as its siblings and behave exactly as before: the same texts, icons and colours for the same dirty bits.

Right now `executeBindings` in `ContactItemBinding3` does two things. It computes `addressIcon` through `DrawableLoader.getDrawable`, picking `ic_selected` or `ic_select_box` depending on `edit`. It then pushes values into views through `TextBindingAdapters.setTextIfChanged` and `ImageBindingAdapters.setImageDrawable`, all from the `app.adapters` and `app.drawable` packages. The sibling bindings I am touching alongside it import look-alike helpers from other packages: `adapters.ImageBindingAdapters`, `ui.binding.TextBindingAdapters`, `resources.DrawableLoader`, `app.res.DrawableLoader`. The roles are the same but the locations are scattered. The need is consolidation, not a bug fix.

I am moving all of them onto one set. Drawable loading goes to `AppCompatResources.getDrawable`, which is what the local loaders probably wrapped anyway, and it keeps vector drawables working on older API levels. Image setting goes to `ImageViewBindingAdapter.setImageDrawable` from the data binding library. Text setting goes to `ui.binding.TextViewBindings.setTextIfChanged`, which keeps the "only if changed" behaviour the row relies on to avoid resetting text needlessly. I could instead pick one of the existing project helpers and point everyone at it. But the library classes already exist and need no maintenance, and a single project-owned text helper covers the one behaviour the library does not spell out the same way.

The dirty-flag logic stays untouched. The contact mask still gates the name and phone texts, 0x11 still gates the address, tel and container visibility, and 0x14 still gates the icon and `defaultText` colour. This file's bit layout differs from `AddressItemBinding` (1 address, 2 callback, 4 editable, 8 contact, 16 full rebind versus 1 editable, 2 callback, 4 address, 8 full rebind), so I must only swap call targets and not touch masks. One edge case: `addressIcon` may be null outside the branch that loads it, so the new image setter must accept null the way the old one probably did. I also need to check that `TextViewBindings.setTextIfChanged` handles null text the same way.

The other bindings get the same import swap. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide look first. A test should bind a contact with and without an address, toggle `editable`, and assert the icon resource, the `defaultText` colour (`app_theme` versus `text_hint`), the texts, and the `llContainer` visibility all match the earlier behaviour.